The main advert dialog test is cluttered. It keeps a small private helper used only once to find the showing advert dialog, checks that the dialog is closed with an equality check against false instead of a plain false assertion, and spells out a Gson type by its full package name inline. I want the test tidied so it reads directly top to bottom with the usual JUnit idioms and imports. It should check exactly the same things and find the same dialog as it does now.

Right now the test waits until `shownAdvert()` returns non-null and stores the result in `advert[0]`. That helper walks `ShadowDialog.getShownDialogs()` and returns the first `MainAdvertDialog` that `isShowing()`. It is called from that one `Start.waitFor` and nowhere else, so it adds indirection without reuse. The last check, `assertEquals(false, advert[0].isShowing())`, is the awkward spelling of `assertFalse`. In `advertEvents()` the local is declared as `com.google.gson.JsonObject`, fully qualified, where an import would read better.

I'll inline the lookup as a stream over the shown dialogs using `anyMatch`. The predicate checks `instanceof MainAdvertDialog` and `isShowing()`, then assigns the cast into `advert[0]` as a side effect. The trailing `!= null` is always true once the cast succeeds, so it only serves to fold the assignment into the boolean. `anyMatch` stops at the first hit, so the dialog captured is the same first match the loop returned. One small difference: the helper's result overwrote `advert[0]` with null on every failed poll, while the stream leaves it untouched until a match. Nothing reads it before the wait succeeds, so that doesn't matter. I considered keeping the helper and only fixing the assertion, but inlining keeps the capture next to its use.

With the helper gone, the `android.app.Dialog` import is unused and goes. `assertEquals` is no longer needed, so it is swapped for `assertFalse`, and `JsonObject` is imported. The test still waits for the "0" event, clicks `advertImage`, waits for "1" and for `DMCouponPage` on top, and then asserts the advert is no longer showing. The test's coverage is unchanged, so a run that still passes is the only check needed.